The home-trip tests fake Google Play services their own way. They carry a private shadow that forces an internal Play services client class, which has an unclear name, to report itself connected. Other location tests in the suite fake Play services through a shared shadow, so this class behaves differently from its neighbours and breaks whenever that internal class changes. These tests should rely on the same shared Play services fake as the rest of the suite. They should also run against carrier accounts and trips that belong to them alone, so other test classes cannot disturb their data.

Right now HomeTripTest declares a class-level Robolectric shadow, ShadowPlayServicesClient. It is an @Implements on a Play services class named "com.google.android.gms.common.api.internal.zabe", with isInAndroidSdk = false, and it overrides isConnected() to return true. Its comment says the point is that LocationHelper's Play services client looks connected, as on a phone. The test class opts into it through @Config(shadows = [...]). The whole arrangement depends on one internal class name inside the Play services library, and the purpose of that name is unclear. If the library reshuffles its internals, the shadow quietly stops applying, and the home tab loses its location source without any obvious sign of why.

The background test package already has ShadowGoogleApiClientBuilder, which fakes the client at the level where the app builds it and not at some internal class. I would rather point HomeTripTest at that shared shadow and delete the local one. That leaves one place that decides how Play services behaves in tests. I could keep the local shadow and just update its target, but that keeps the brittle coupling and leaves two fakes that can drift apart. I still need to confirm that the shared builder shadow gives LocationHelper a client it treats as connected, because that is the behaviour the old shadow existed to provide. Without it the trip tests probably fall back to something else or never get a location. Once the local shadow is gone, the Implementation and Implements imports are no longer used and should go too.

Separately, the tests sign in as 01000000007/carrier7 and 01000000008/carrier8. More test classes are being written against the same fake backend, for example a scoring test that signs in as a driver and as 01000000019/carrier19. Sharing carrier accounts between classes is risky, because one test that moves a trip forward can change what another class sees. The swiping test in particular pushes a trip all the way to COMPLETED. So I am moving the home trip tests to their own accounts: carrier17 for the route, contact and geofence tests, and carrier18 for the swiping test. The fake backend probably needs those accounts seeded with matching trips, and that still needs a look.

The route test asserts the card header text. With carrier17 it should read "ID: 1017" where it used to read "ID: 1012", so that expectation changes along with the account. The other assertions depend on the trip's shape: a pickup row with a call button, the geofence message being shown, and the status order ending in COMPLETED within at most six swipes. The new accounts' trips have to match that shape.

What the tests should pin down stays the same: the route from the directions service, calling the stop contact, the geofence sheet, and status progression. The difference is that they now run on the shared Play services fake and on isolated data.